The SWT widget code in PasswordDialog passes bare numeric style values, such as 0, to the Composite and Label constructors. The same pattern appears in other dialogs and listeners in the viewer. A reader has to know SWT's internal numbering to tell what each call asks for. The UI code should state styles, event types and layout values by their named SWT meanings, so it can be read and maintained without looking up magic numbers. Behaviour must stay exactly the same.

In PasswordDialog the message, password and button composites, the warning image label and the "Password: " label are all built with a style argument of literal 0. That value is SWT.NONE, so every call asks for no extra style. The code works, but the intent is hidden. Elsewhere the same habit is worse: some call sites need comments to explain that 10 means Move or that 538182400 is a combination of flags. I want each call site to name the SWT constant it means. I am not changing any value.

SWT.NONE is defined as 0, so swapping it in leaves every widget identical. The same holds for the other constants I use across files: Move, Close, Dispose, Resize, BEGINNING, CENTER, DEFAULT, BORDER and SEARCH. The combined PageCanvas flags also need checking so their OR matches the old number. PasswordDialog already uses SWT.ICON_WARNING, so the SWT class should already be imported there. Files that never referenced SWT, such as ViewerFindDialogListener and ToggleSidebarAction, need the import added. Any comment that only decoded a number can go once the constant says the same thing. Not much can be tested, since behaviour does not change. The check that matters is that the code compiles and that each dialog still opens and lays out as before.